When the image gallery screen finishes after a photo is tapped, the result it returns to the caller has no data. Callers only learn that something was picked, and to get the photo they must listen on the event bus. Callers should get the chosen photos back in the activity result. They should also be able to open the gallery with options.

Today ImageGalleryActivity is started only through start(activity, requestCode). In onItemClick it posts a singleton list holding the tapped photo to EventBus, then calls setResult(RESULT_OK) with no Intent and finishes. So onActivityResult on the caller's side gets a result code and nothing more. Any caller that wants the photo has to register with EventBus, and a caller that is not registered, or that has been recreated, probably misses it.

I keep the EventBus post so existing subscribers still work. Beside it I put the same photo into the result Intent as a parcelable ArrayList under "photos". Photo is already Parcelable. I also add a static getSelectedPhotos(Intent) that reads that key, so callers do not hard-code the string. I use a list and not a single extra so the shape can hold multiple selection later. For launching, I add createIntent(GalleryOptions), which puts the options under "OPTIONS". It builds the Intent from BaseApplication.getAppContext(), so callers need no Context. That means GalleryOptions must be Parcelable, and the activity still has to read "OPTIONS" somewhere. A test should tap an item and check that the result is RESULT_OK and that getSelectedPhotos returns exactly that one photo.